In ListingManagementRepository, getProducts, searchProducts, addProduct and editProduct declare nullable return types, even though they already throw on failure. This is unlike deleteProduct. Callers write null checks for a case that shouldn't happen. These methods should return non-null results, so failures surface only as exceptions.

The interface already marks each method with @Throws(Exception::class), and deleteProduct returns a non-null ProductDeleteResult. Yet getProducts, searchProducts, addProduct and editProduct return ProductPagination?, ProductAddResult? and ProductEditResult?. That gives two ways to fail: a thrown exception or a null. Callers probably handle null with fallbacks that hide real errors. I'm making all four non-null so the contract matches deleteProduct and failures only travel as exceptions. I'm not adding a Result wrapper, because the interface's own doc comment and the @Throws annotations already lean toward throwing.

Every implementation needs a look next. Anything that currently returns null, for example on an empty or unparsable response body, has to throw instead. Callers' safe calls, elvis fallbacks and null branches can then be simplified. Mocks and fakes in tests also need updating. A test should pin down that an implementation throws, rather than returning null, when the backend gives no body. It should also check that a successful call returns a populated object.